Hilt_OlciMultiPassengerListFragment, like its sibling callback classes, is typed against an unclear local interface and returns an unclear local singleton. That keeps it from being passed anywhere a standard Kotlin two-argument function returning Unit is expected. It should be usable as a plain Kotlin two-argument function that returns Unit, with its current behaviour unchanged.

Today the class implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke casts the first argument to remove, ignores the second, and calls areAllCheckedIn.ButtonContent with the stored flags OR'd with 1 through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The interface and return object seem to play the roles of Function2 and Unit, but under names that are unclear. Callers that take a real kotlin.jvm.functions.Function2 and expect kotlin.Unit back cannot accept this class as it stands.

I'll implement Function2 directly, import kotlin.Unit and Function2, and return Unit.INSTANCE. I'm not adding an adapter that wraps the old interface. The same switch is happening across the sibling classes, such as OlciCheckinConfirmationFragment, ActionFunction and PnrException, so consistency favors the direct route. The flags | 1 call and the ignored second argument stay exactly as they are. I still need to check whether anything else depends on the old interface or singleton. A test should confirm that invoke returns Unit.INSTANCE and forwards flags with bit 0 set.